The code has names that tell readers nothing. Callback parameters are called arg0/arg1/arg2, and some fields keep names left over from other screens. In the profile info screen, the field that holds the uploaded avatar's URL is called nowCharacterHeader. The goal is descriptive names across these activities, with no change in behaviour, so the code is easier to read and maintain.

In the info activity, the upload callback reads the returned key into avatar. It then builds a full URL from TrStatic.QiniuImgUrl plus that key, stores it in nowCharacterHeader, and parses it into a Uri for the Fresco drawee controller. The field name suggests a "character header", which belongs to the writing screen's vocabulary, yet here it is plainly the user's avatar URL. Renaming it to avatarUrl keeps it next to the existing avatar key field and makes the pair obvious. Similarly, the DatePickerDialog listener's onDateSet takes a DatePicker named arg0, and view reads better.

This is a pure rename, so behaviour must not shift. I need to catch every reference to nowCharacterHeader in the class, not just the assignment and the Uri.parse call, and probably check whether anything later reads it, for example when saving the profile. A test can pin down that uploading an avatar still shows the image and the saved profile still gets the right key. The same cleanup runs through other activities, such as the login listeners and the write screen's adapters, and I keep each one strictly to renaming.